The chart click handlers, including the statistics one, read the selected point through one-letter accessors such as a(), b(), c() and d() on the chart view and the series selection. Nobody reading the listener can tell which call gives the point index, the X value or the Y value, so the date-label and value logic is hard to check. The same calls should read as what they return: the current selection, series index, point index, X value and value. Behaviour stays exactly as it is.

Right now onClick asks chartView.a() for the current selection. If there is one, it clears label, pendingText and sessionId on TabMainActivity. It adds b() to TabMainActivity.counter to get pIndex, which drives the day or month label, and uses d() as the value. Negative values become "0". The closing debug line logs a(), b(), c() and d() beside e() and f(). All of this works. The trouble is that a() on the view and a() on the selection mean different things, and b() versus c() versus d() says nothing. That makes the pIndex arithmetic and the value handling harder to check than they should be.

I'll switch each call site to the descriptive names the chart classes now expose. That means getCurrentSeriesAndPoint on the view, and on the selection getSeriesIndex, getPointIndex, getXValue and getValue. Putting a thin wrapper around the calls in each listener would leave the confusing names at the source and copy the mapping into every file, so I won't do that. e() and f() stay as they are, because I haven't pinned down their meaning with enough confidence to rename them here. They need a look separately.

The renames have to match the other places that make the same calls. These are the sleep and running chart listeners, the two plain ChartClickListener classes, and RunningActivity's chartView.a(...) move-listener registration, which becomes setMoveListener. Otherwise the build breaks. There is no behavioural edge case, because every mapping is one-to-one and the null check stays. A test should feed a known selection and pin down the result. The pIndex should equal counter plus the point index, the label for pIndex 6 should be weekAnchorDate, and a negative value should give pendingText "0".